Test windows are always set up at index 0, so the tests cannot check that results are reported under a window's own index. Windows the tests open may also be dropped mid-test, because the SDK holds them only weakly. Tests should support non-zero indices and keep their windows alive.

Right now `SdkTestSupport.window` calls `initPlayWindow(layout.getContext(), layout, 0, false)` with a hard-coded index of 0, sets the listener and returns the window. Every event a test sees therefore reads "result 0 …" or "began 0". A test like the DV1042 key-error case can't show whether the SDK reports under the window's real index or just under 0. The SDK also holds windows weakly, and the helper keeps no reference of its own. If a test lets go of the local, the window could be collected while a play is still in flight, and the test would flake.

I'll add an overload that takes an index and keep the two-argument form delegating with 0, so existing callers are unaffected. Each window goes into a static `CopyOnWriteArrayList` that is never cleared, much as an app holds on to its windows. It must be a concurrent list because SDK threads may be active while tests add to it. In the recovery tests, windows at indices 2 and 3 should show the result carrying that index, and no "began" under any index.